The series title in the series edge callback is read through the asset's old season-to-series structure. The VOD asset GraphQL model now nests series details under the asset's metadata. The callback needs to read the title from the new shape so that series downloads keep getting their title.

Right now the callback deserializes the first VodEntry's assetId into a VodAsset. It takes the series id via VodAssetHelper.getOwnSeriesDownloadId. It then reads the title from vodAsset().season.fragments.seasonInfo.series.fragments.seriesInfo.title. The asset model is moving to a metadata-based layout: related code already dereferences vodAsset().metadata.fragments.metaDataFragment.episodeInfo in place of the old series/vodAssetEpisodeFragment path. So the season-based title path probably no longer matches the generated classes. I'll read the title from metadata.fragments.metaDataFragment.seriesInfo.fragments.seriesInfoFragment.title instead.

Like the old chain, the new one is dereferenced without null checks. If seriesInfo is null on an asset, this throws, just as the old chain did. That risk isn't new, but it is worth confirming seriesInfo is always present for series entries. The id, the highest-rating handling and the first-entry rule stay as they are. A test should feed a list whose first entry's metadata carries a series title and check that this title ends up on the built series item.